Logging is spread across several look-alike helper classes, each in its own package (LogUtils and LogUtil under app.util2, utils, tools, util, logging and app.log). Every module, this WeChat entry activity included, should log through one shared logger, so logging behaves the same everywhere and the duplicate helpers can go.

The WeChat entry activity imports LogUtils from app.util2 and calls LogUtils.d once. That call sits in the COMMAND_LAUNCH_WX_MINIPROGRAM branch and logs the order type of SessionState.orderCreated. The other files show the codebase moving to a single log.LogUtil. In Kotlin files that used LogUtils, the import is aliased as LogUtils, so existing call sites keep their names. Java has no import aliasing, so this file has to import log.LogUtil directly and rename the call to LogUtil.d. I am assuming LogUtil.d takes the same (tag, message) strings as the old LogUtils.d. That needs a check against the new class.

The logic around the call stays as it is. That covers the null check on orderCreated, the early return for order types 6 and 4, and the generic pay result screen. No test needs to change for this. A compile of the module, plus a check that the tagged "wechat pay: " message still appears during a mini-program payment callback, is enough.